The e-mall pay screen can only pay a submitted order from the user's balance. Tapping submit always charges the balance. The Alipay and WeChat results that come back from the order model are ignored. The screen binds the order, address and price views, but nothing in it fills them in, and the delivery address cannot be changed. Users should be able to see the order they are paying for, pick the delivery address, and pay from the balance, by Alipay or by WeChat. The food-order pay screen has the same gaps and should behave the same way.

Today `MallSubmitOrderActivity` extends `BaseActivity` and declares about two dozen `@BindView` fields: the address block, remark, goods list, prices, loading view, balance and amount-to-pay. On submit it calls `mModel.prepay(mOrderId, CHARGE_WAY_BALANCE)` with the constant fixed at 3. Of the `OrderParentListener` callbacks, only `balancePayFailed` and `balancePaySucceed` do anything; both show a message. The rest, including `getZfbSucceed` and `getWxSucceed`, are empty stubs under a comment saying this page only pays by balance. Nothing in the class loads the order or reacts to a tap on the address row.

The food `SubmitOrderActivity` is almost a copy. It has the same bindings, plus a served-time row and a meal-box price. Fixing one screen and then copying the fix into the other would double the work and let the two drift apart. So I'm moving the shared views and behaviour into an abstract `BasePayOrderActivity<T extends MallOrderDetailBean.BodyBean>`, built on a `BaseOrderActivity<T>`. The base owns all the common bindings, shows the user's first address and lets them pick another. It keeps track of the chosen pay way and loads the order. Each concrete screen then only supplies its detail endpoint, its bean type and whatever views are unique to it. The food screen keeps its served-time and meal-box fields.

In the mall screen, `onCreate` still reads `ORDER_ID` and builds `MyModelImpl`. It then calls `loadOrder` with the mall detail URL and a `TypeToken<HttpResult<MallOrderDetailBean.BodyBean>>`. The token is needed so Gson can parse the generic wrapper into the right body type. `mOrderId` stops being a local field and comes from the base. `onClick` gains a case for `address_item_root` that calls `chooseAddress()`. Submit passes `chargeWay()` instead of the hard-wired constant. With that, the fixed constant, the duplicated bindings and their imports all go away.

For WeChat, `getWxSucceed` receives a `WxPayBean.BodyBean.PrepayBean`. I serialize it back to JSON with Gson and hand it to `payByApp(PayApps.WECHAT, …)`, so the base and the payment helper work on one string form whatever the app. The balance result messages, the Alipay callback and the cancel/accept no-ops drop out of this class. They probably need concrete handling in the base so `OrderParentListener` is still fully implemented; I'll confirm that when writing the base. The `yuan` helper on `MallOrderDetailBean` is shared with the food screen for money formatting.

Edge cases to watch:
- `chargeWay()` should have a sensible default, most likely balance, before the user picks anything.
- The address row should behave reasonably when the user has no saved address.
- Submit should not fire before the order has loaded.

The food `OrderDetailActivity` is moving onto a shared `BaseOrderDetailActivity` in the same pass. Layouts need to keep the ids the base binds, since both screens now depend on them being present.

A test should pin down four things. A mall order id loads through the detail endpoint and fills the shared views. Submit sends the currently selected charge way rather than always 3. A WeChat prepay result reaches `payByApp` with `PayApps.WECHAT` and the bean's JSON. Tapping the address row opens the address chooser. The same checks should pass for the food pay screen.